The home feed's content filter only has an on/off master switch. The separate settings for user blocking, keyword blocking and filtering followed users' content do nothing today: blocked authors and keyword matches are hidden in every feed, including 关注. A card the user opened can still be hidden later as "seen too often". When the feed can't reach the site, it keeps retrying with no end and no word to the user. Each switch should do what it says. Opened cards should stay visible. A failed load should run once, show "请检查网络连接", and let 刷新 try again.

Today `isFiltered` reads only `enableContentFilter`. If that is on, it hides an item when the author is blocked, when a keyword rule matches the title and excerpt, or when the item's record is among `getRecordsToHide()`. Nothing consults `enableUserBlocking` or `enableKeywordBlocking`, and nothing tells the following feed apart from the recommended one. The seen-record check also ignores whether the user actually opened the item. In `MainActivity` the page triggers `viewModel.load` whenever `displayItems` is empty and nothing is loading. After a failed request both conditions hold again, so each recomposition starts another load, and the user sees only an empty page.

For the filter I'll pass the `FeedRepository` into `isFiltered` and treat a `SecondPageViewModel` as the 关注 feed, which is skipped unless `filterFollowedUserContent` is on. I could carry a separate "is following feed" flag through the loaders instead, but `processFeedItem` already receives the repository, so the type is the cheapest reliable signal. The two blocking checks each get wrapped in their own preference, both defaulting to true so current behaviour holds. The seen-count check stays unconditional.

For opened cards, I'll add a `markOpened` that resolves the target and asks `ContentStore` to mark the view record as having an interaction. `getRecordsToHide` then needs to leave such rows out, and the card's click handler has to call `markOpened`. Both of those still need a look.

For the failed load, I'll remember per page in the composition whether the page has already started its own load. Only the first empty showing loads by itself; after that, 刷新 and 加载更多 are the way to retry. Keying on an error state would need plumbing through the view model, and a remembered flag covers it. The loader also has to show the "请检查网络连接" toast and log the failure under the tag "Feed". That is probably a change in the load path, and it needs checking.

In the tests, `shown` builds a fresh `FeedRepository`, so it gets an optional repository parameter to let a case run through `SecondPageViewModel`. The switch test blocks user "a8" and adds keyword "q9", which matches titles like "q9101". It then walks the settings in order: both items hidden on home; both visible on 关注 by default; both hidden once `filterFollowedUserContent` is set; only "q8104" back with user blocking off, since the keyword still catches the other; both back with keyword blocking off too. Preferences persist through the test, so order matters. Every call uses fresh ids so the seen-count rule never interferes.

The opened-card test starts `MainActivity`, clicks the first question card, then shows that same id twice more through `shown`. It expects the card both times: the feed's own showing was the first, and the rest are its second and third. The failed-load test points `site.base` at a port nothing listens on, obtained by opening and closing a `ServerSocket`, and restores it in `finally`. It asserts exactly one logged failure after settling, the toast text, and no cards. After clicking 刷新, a second failure confirms the retry happens only when asked.